MediaRemover fails to compile against the current recycle and delete APIs. It still imports a standalone MediaHolder and Task from the recycle package. It also treats FileRemover as a request object and mixes up which class plays which role. Media removal from the gallery is broken until MediaRemover is brought in line with the classes as they now exist.

Right now MediaRemover builds a FileRemover with mediaToRemove, context and a status lambda, as if it were a plain request. It then wraps the media in app.recycle.media.MediaHolder and hands the executor a new app.recycle.Task. That no longer matches the other classes. The holder type now lives nested as Task.TaskHolder. FileRemover is the Task implementation, and its entry point is doJob. The plain class with mediaToRemove, context and listener is app.gallery.delete.RemoveTask, whose fields are now public. So the roles are swapped.

The fix is to build app.gallery.delete.RemoveTask as the request and wrap its media in a TaskHolder, aliased as MediaHolder so the rest of the file reads the same. Then I pass FileRemover(holder, context, listener) to the SerialExecutor. I use the fully qualified name because MediaRemover already has an inner RemoveTask. The thumbnail from each item also needs a cast to MediaItem2 before it goes into the queue, since its declared type is probably broader now. A test should check that removing items queues one task per item that has a thumbnail and that the callback sees the status.